WriteReviewNew's onActivityResult checks for camera and gallery results against the bare numbers 2015 and 2016. The activity that launches those requests assigns the codes separately, so the two can drift apart without anyone noticing. The API-level check is also a bare 19. Please make these comparisons refer to the shared request codes and the named Android version, with no change in behaviour.

Inside the RESULT_OK branch, onActivityResult treats requestCode 2015 as a camera capture and goes straight to startCropImage. It treats 2016 as a gallery pick and passes data.getData() to processImageFromGallery when data is non-null. These numbers only work if they match whatever is used to start the camera and gallery intents. HALPCamera owns that flow, so I will compare against HALPCamera.REQUEST_CAMERA and HALPCamera.REQUEST_GALLERY. That way the request codes are defined in one place. I still need to check that those constants exist and are accessible, and that they really hold 2015 and 2016. If they don't, results would silently fall through and do nothing.

The same cleanup covers processImageFromGallery. It copies its uri parameter into a local selectedImageURI for no reason, so I will name the parameter selectedImageURI and drop the copy. The SDK check, `>= 19`, becomes `>= Build.VERSION_CODES.KITKAT`, which is the same value. A test should confirm that a camera result still goes to cropping, and that a gallery result with data still reaches processImageFromGallery. It should also confirm that a gallery result with null data is still ignored.